The array-backed entries of our new sorted field map cannot currently be created by that map, because the entry class expects a different kind of owner. Entries should belong directly to the map that holds them, so that whatever they ask of their owner goes to that map.

ComparableEntry keeps an owner, a Comparable key and a mutable value, and both of its constructors take an EntryOwner. SmallSortedMap.put creates entries with new ComparableEntry(this, key, value), and MapEntryIterator hands those same entries out to callers. Unless SmallSortedMap is an EntryOwner, that call does not compile. The entry probably uses its owner to ask whether writes are still allowed, which SmallSortedMap answers through checkMutable after makeImmutable. I am retyping the field and both constructors to SmallSortedMap. I am not adding an interface that the map implements, because this map is the only owner these entries have.

I still need to look at every other caller of the constructors and at the body of setValue and any other method that calls the owner, so they match what SmallSortedMap offers. A test should check that setValue on an entry taken from the iterator works while the map is mutable. It should also check that setValue throws UnsupportedOperationException once makeImmutable has run.